On the group-buy detail screen, a failed goods request leaves the pull-to-refresh spinner running. Also, the order always carries the screen's original groupId, even when the user is opening their own group (type 4) or the loaded detail names a different group. Stop the spinner on failure and send the correct group.

In the handler, the GOODS_FAIL branch hides the loading dialog and shows the bad-network toast. It never calls homeSpringView.onFinishFreshAndLoad(), so a pull-down refresh that fails keeps spinning. Probably the success path already finishes the refresh view, so I only need to add that call to the failure branch.

When the buy bundle is built, any non-single purchase puts groupId, the field passed into the screen, into the bundle. When type is 4 the user is starting a new group of their own, so sending a groupId would wrongly join an existing one. I will skip it in that case. Otherwise I prefer bean.info.groupId from the loaded detail, since it reflects the group actually shown. I fall back to the field when bean.info is null. I still need to check that bean itself can't be null at this point.

A test should cover three things. Type 4 sends no groupId. A normal group buy uses info.groupId when it is present. A failed load stops the refresh view.